On the saved-cards list, failures leave the screen in a bad state. If the server refuses a card delete, or if a delete or default-card change fails at the network level, the progress indicator keeps spinning and the user gets no message. After a failed default-card change, the list and the stored default still show the card the user tapped, not the one the server actually holds. Tapping a row's radio button can also check the wrong row. Failures should end the spinner, tell the user why, and put the correct default card back.

In the response handler, the branch for request 44 (the delete) only acts when `isSuccess` is true. It removes the card, refreshes, dismisses the progress and shows the success toast. A refused delete falls through with nothing done, so the spinner stays up and the user sees nothing. `onErrorResponse` serves both the delete and the default-card change, and it only logs through `Log2.log`. So any network or server error also leaves the progress showing and gives no feedback.

The default-card change is optimistic. On click, the adapter writes the new card id and type into `session`, calls `notifyDataSetChanged()`, fires `changeDefaultCard(cardId)` and checks the radio button before the server answers. When that request fails, the session and the UI keep the unconfirmed choice. I don't want to add a separate undo path that remembers the previous default. Rebinding the rows is probably enough, because binding a row appears to write the server's default card back into the session. So on any failure I dismiss the progress, tell the user, and call `notifyDataSetChanged()`. For a refused delete I show `getErrorMessage(response)`. For a Volley failure I use `AppUtils.showVolleyError`. On a refused delete the `cards` list is untouched, so the rebind simply redraws the same rows. I still need to check that the rebind really restores the session from server data, not from the local choice.

The click listeners read `holder.radioButton` when the tap happens, not when the row is bound. Because `holder` is probably reassigned for every row that gets bound, a tap can check whichever row was bound last. I'll capture the row's radio button in a final local, `rowRadio`, while binding, and use it in the three places that check it after a default change. That ties each listener to its own row.

Tests should cover these cases. A refused delete dismisses the progress, shows the server's message and leaves the list unchanged. A network error on delete or on default change dismisses the progress and shows the error. After a failed default change, the session's default card and the checked radio match the server's default again. Tapping the radio in a row that is not the last one bound checks that row. A successful delete should still behave as before.